Several screens, including the main home fragment, use a composite-disposable class imported from a package whose methods have unclear single-letter names (c, d, b). They should use RxJava's standard CompositeDisposable with its readable add/clear/remove methods, for consistency and readability.

Right now MainHomeFragment imports CompositeDisposable from g.a.p. In onResume it registers the sensorStatusStream subscription with disposables.c(...), and in onPause it empties the container with disposables.d(). The single-letter names hide what the calls do. Other classes already import io.reactivex.disposables.Disposable and the io.reactivex Observable and schedulers. So I'll switch the import to io.reactivex.disposables.CompositeDisposable, and rename c to add and d to clear.

The mapping has to match behaviour. d must become clear, not dispose. In onResume, add is called again after the clear in onPause, and that only works if the container stays reusable. In other classes b maps to remove. The same edit is needed in LogBookFragment, QR2Activity, AddSensorFragment, SingleActivity, the login screen and probably more files. A test should check that pausing cancels the sensor status subscription and that resuming subscribes again.